The stream status log listener decides what to report by switching on bare integers such as 0, 100, 4001, -1003 or 3002. These numbers say nothing about which recorder status they stand for. That makes the listener hard to review, and the numbers can drift from the status codes the streamer defines. I want every status code in this listener to be written as the recorder's existing named status constant. That covers the gate used when log reporting is disabled, each case label, and the code passed into each error report. Reporting behaviour must stay exactly the same.

Right now `StreamStatusLogListener.onStatus` compares `statusType` with literal integers. When `reportManager.logReportEnabled` is false, it returns early for anything other than 0, so only the open-stream-success status gets through. After that, a switch handles several groups of codes. Code 0 starts a session. Code 100 is ignored. Code 4001 forwards a non-empty `extraStr`. A long run of negative error codes each reset `StatsCollector`, clear `startInfoJson` and send a `buildErrorInfo` record. Code 3001 only records an event, and 3002 and 3003 send a state report that differs by one boolean. In every error case the number also appears a second time, as the code argument to `buildErrorInfo`.

The trouble is readability and consistency, not behaviour. A reader has to already know that -1010 means an RTMP publish failure or that -1007 means a broken connection. The streamer package already has a `RecorderConstants` class, and it probably defines these exact statuses. So I'll import it and use its names: in the disabled-reporting gate, in each case label, and in each error-code argument. Using the same constant for both the label and the reported code also means the two can't drift apart.

The biggest risk is a value mismatch. Before I swap anything I need to check, inside `RecorderConstants`, that each name maps to the literal it replaces. That means 0, 100, 4001, -1003, -1004, -2001, -2002, -2003, -1011, -1010, -1009, -1008, -1007, -1006, 3001, 3002 and 3003. If even one is off, a status would quietly fall into the wrong branch or none. The early-return gate matters most: if `KSYVIDEO_OPEN_STREAM_SUCC` isn't 0, sessions would stop starting when reporting is disabled. Case labels also need compile-time constants. So the fields must be `static final int` with constant initializers, and no two of these names can share a value, or the switch won't compile. Some names are unclear, such as `KSYVIDEO_AUDIO_COVERT_FAILED`. I'll use them exactly as defined rather than rename anything in a shared class.

I could also fold the eleven identical error branches into one fall-through group that passes `statusType` to `buildErrorInfo`. The code plainly invites that. I'm leaving it for now because this task is meant to keep behaviour exactly as it is. Keeping the per-case structure makes it easy to check each branch one to one, and merging would be a separate, reviewable step. The comments that mention 3002 and 3003 by number can stay, since they still explain the true/false split. The switch also has no default branch, so any status not listed keeps passing through with no action.

Nothing outside this listener should need changing, since the constants already exist and only this file refers to the literals. It's still worth a quick search for other listeners or callers that use the same bare numbers, so they can be cleaned up the same way later.

A test should pin down that behaviour hasn't changed. With reporting disabled, only the open-stream-success status should reach the switch, and it should still set `streaming`, start `streamTimer` and reset the collector. With reporting enabled, each error constant should produce exactly one error record carrying the same numeric code as before, with `startInfoJson` cleared. The adjust-bitrate status should send nothing, and the frame-send-slow status should only record an event. The bandwidth-raise and bandwidth-drop statuses should send state reports with true and false respectively, and an empty string for the upload status should still be ignored.